Some image files are padded out beyond the picture they actually contain. When such an image is loaded, the whole padded texture is drawn, including the empty padding. Loading should give only the real picture area, so these images draw at their true size and look correct.

Right now, once the loader finds a texture for a path through TextureManager, it wraps it in a TextureRegion that covers the whole texture. For padded files that region includes the filler, so drawing and sizing take the padded dimensions rather than the picture's. The fix is to look the path up in a table of known padded images and trim the region to the stored width and height, with the origin at (0, 0). That assumes the picture sits in the top-left corner of the file. The table will be a new ImageRegion class holding parallel arrays paths, widths and heights, and it has to be added and filled in alongside this change.

I only adjust the region and leave the Texture itself alone, since the texture still has to match the padded file. The lookup is a linear scan with exact string equality on the path. This means callers have to pass the same path string that is stored in the table, or no match is found. Paths that are not listed keep the full region, as they do now. The three arrays have to stay the same length, or the lookup can index past the end of one of them. A test should check that a listed path produces a region of exactly the stored size, and that an unlisted path still covers the whole texture.